On the registration screen, asking for an SMS code before the picture captcha has loaded sends a request that cannot succeed. Users should be told to enter the picture code and get a fresh captcha. Registration errors should show the server's message, not an exception's.

In getCode the request starts at once. It sets timeCountUtil's lag flag and calls the endpoint even when picCode is still null, which probably happens when the captcha fetch failed or has not finished. That request is bound to fail. The user then sees a generic error and is left with no captcha to retry. I plan to guard at the top of getCode. If picCode is null, I toast R.string.tip_enter_pic_code, call loadPicCode to fetch a new one, and return before the lag flag is set. That way the countdown state stays clean. Guarding here rather than at the button covers every caller.

In the registration callback, the non-success branch shows response.getException().getMessage(). On a business-level failure there is probably no exception, so this can be empty or throw. I'll use response.body().msg there instead. I should still check that body() is non-null in that branch. A test should pin down that a null picCode triggers a reload without any request, and that a server rejection shows its msg text.